HomeFiveFragment has a few awkward local names that make the login and popup code harder to read. The cached login name field is called `usernames` though it holds one name, and the shared click listener for the login popup is called `MyOntouchlistener` though it is a click listener, not a touch listener. The popup's background drawable is also held in a throwaway local. Please tidy these names so they say what they hold, without changing any behaviour. The stored preference key, the text shown, and how the popup opens and closes must all stay exactly as they are.

The fragment keeps `islogin` and `usernames` as string fields. When `islogin` reads "1" from MySharedPreferences, it loads the name under the key "uasename" with a default of "0" and puts it in the `uasename` view. The field holds a single name, so the plural is misleading. I rename the field to `username`. The preference key "uasename" and the view reference `uasename` stay untouched, because renaming the key would orphan names already saved on devices. The view's name comes from a layout binding, and other places may use it. A stored name that is missing still shows as "0", which is the existing behaviour, and I leave it that way.

In the popup setup, a single `View.OnClickListener` is shared by outsideView, tv_register, tv_login, ll_qqdl and ll_wxdl. Its name, `MyOntouchlistener`, suggests a touch listener and breaks Java casing. I call it `popupClickListener` and update all five registrations. The listener's body does not change, so each path still ends in `popWindow.dismiss()`. The `ColorDrawable` with 0x30000000 is only passed to `setBackgroundDrawable`, so I inline it. The background is still set before `showAtLocation`, which matters because, as the existing comment notes, PopupWindow needs a background drawable for back-key dismissal. `setOutsideTouchable(false)` stays as it is.

The listener is a local and `usernames` is a package-private field, so only classes in the same package could depend on the field. Still, I should search the project for `usernames` in case a subclass or reflection touches it. A test can check that with islogin set to "1" and a stored "uasename", the view shows that name, and shows "0" when no name is stored. Another can check that tapping each of the five popup views dismisses the popup.